The supermarket detail list adapter overrides three methods all named `b`. Those names don't match what `RecyclerView.Adapter` actually calls, so the header and product rows never bind or get the right view type. The adapter should bind, type and create its holders through the real adapter callbacks so the detail screen renders.

At present `SuperMarketDetailAdapter` has three overloads called `b`. One binds a holder by calling `holder.bindData(dataList.get(position), position, this)`. One returns 1 for a `SuperMarketDetailBean` and 2 for any other `BaseBean`. One inflates the header layout when the view type is 1 and a `ProductHolder` otherwise. The logic is fine; only the names are wrong. Under `@Override` they have to match the framework's `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`, which is what RecyclerView dispatches to. I rename them and keep each body exactly as it is. I'm not adding a separate type-lookup helper, because the grid span lookup elsewhere is also being pointed at `getItemViewType`.

The same naming problem shows up in other adapters, such as `SupermarketSearchAdapter` with its `a_2` and `holder.b`. Those get fixed alongside this one. I should also check whether `BaseRecyclerAdapter` and `BaseViewHolder` still reference the odd names anywhere. A test should check three things: a `SuperMarketDetailBean` yields type 1 and the header holder, a plain `BaseBean` yields type 2 and `ProductHolder`, and binding hands each row its own item and position.